The bitmap font code has clutter that makes it harder to read: a local variable in the constructor that is set but never used, and explicit int casts on array subscripts that add nothing. Clean these up as part of the ongoing readability pass, without changing how fonts load, draw or measure strings.

The constructor declares `dataPtr` and sets it to 0, but nothing ever reads it. The font is read through a `DataInputStream`, which tracks its own position, so the variable is probably left over from an offset-based parser. The `(int)` casts appear when filling `charIndex` from `index[i]`, in `drawString` on `c`, and in the width calculation on `str.charAt(i)`. Java already widens char and short array subscripts to int, so these casts do nothing. Deleting the variable and the casts is purely cosmetic.

I am not adding a bounds check for character codes of 256 or above. The comment already warns that those throw, and handling them would change behaviour rather than tidy it. I leave the surrounding logic alone for the same reason. A test should confirm that the same font data gives the same line height and glyph mapping, that `getStringWidth` returns the same widths, and that drawing is unchanged. The related renames in other classes, such as `labelFlags` and `credits`, are separate and need no changes here.